JunctionView forwards junction-view events from ExpandView3 to its registered handlers on whatever thread the native event arrives on. The handler list is not protected, so adding or removing a handler while an event is being forwarded can make the forwarding loop fail, and concurrent adds or removes can corrupt the list. Registering, unregistering and clearing handlers should be possible from any thread while events are being delivered. Every handler registered when an event starts should still receive it.

Right now the internal ExpandView3.EventHandler walks mEventHandlers with an iterator and calls each handler. addEventHandler, removeEventHandler and the clear in onDestory change that same list without any coordination. The comment already admits the problem. The callback runs on the native event's thread while registration probably happens on the UI thread, so a structural change during the walk can fail the iteration.

I'll guard every access to mEventHandlers with a lock on the list itself: add, remove, clear, and the read in the callback. In the callback I won't hold the lock while calling handlers. Instead I'll copy the list into a new ArrayList inside the synchronized block and iterate the copy outside it. Holding the lock across handler calls would block registration for as long as a handler runs. It could also deadlock if a handler takes another lock, or if it calls back into add or remove from a different thread. The snapshot approach means a handler removed mid-delivery may still get that one event, which is acceptable. I prefer this over swapping to a copy-on-write list because it keeps the field's type unchanged. I need to check that ArrayList is imported.

onDestory still nulls the field after clearing, and its comment describes later calls throwing. I am not changing that behaviour here. A test should fire events from a background thread while another thread repeatedly adds and removes handlers. It should assert that iteration no longer fails and that handlers present throughout receive every event.